In InvoiceViewModelRVBindIml, the reflection loop that injects adapter instances uses confusing local names. `getClass` reads like the `Object.getClass()` method, and `mF` follows the member-field prefix convention even though it is a local. Rename them so the loop reads clearly to the next maintainer, with no change in behaviour.

For each `RVBindBean`, the loop starts at `obj.getClass()` and walks up the superclass chain with `getDeclaredField`. It stops at the first class that declares the named field, so a subclass field hides a superclass field of the same name. If it finds the field, it makes it accessible and sets it to a new instance of the class named by `getAdapterImlClassName()`. If no class declares the field, it is skipped without any error. The problem is only readability. A local called `getClass` sits right next to `obj.getClass()` and looks like a method call. `mF` suggests a member field and says nothing about what it holds.

I'm renaming them to `clazz` (since `class` is a keyword) and `field`. I'm leaving the rest alone: the raw `Class` type, the deprecated `isAccessible`/`newInstance` calls, and the broad catch that prints the stack trace are all out of scope. Because these are locals, nothing outside the method changes. There is no new behaviour to cover with a test. At most, an existing test should confirm that inherited fields still get injected and that missing fields are still skipped.